The sync service keeps a single SyncAdapter and reuses it for every sync. When the user adds a second shopping-list item after a first sync and the next sync runs, the new item should get its own server id, and the first item's server id should stay as it is. Today that does not reliably happen: data from the earlier pass seems to carry into the later one. Mall-visited and beacon-detect records have the same problem across syncs. Shopping items created between syncs need to reach the server and come back correctly, without duplicated or misattributed records.

The adapter holds three lists as fields: allShoppingItemModels, mallVisitedModels and beaconDetectModels. Each sync fills them before sending, and the response handler walks them afterwards. The shopping-list request builder creates a new NetworkJsonSyncRequest and a new JSONArray every time, but it never empties allShoppingItemModels. loadMallVisited and loadBeaconDetected likewise only call add on their lists, row by row from a fresh cursor. Because the sync service keeps one adapter alive, every pass appends to whatever the previous pass left. By the second sync the shopping list holds the first item again plus the new one. The handler probably pairs server ids with list entries by position or by walking the list, so the stale first entry can take the id meant for the new item, or the new item ends up without one.

The simple fix is to make each pass start from an empty list. I clear allShoppingItemModels right after the request is created, before anything is collected. In the two load methods I clear the list before reading the cursor. The clear runs even when the query returns a null cursor, so a null cursor now leaves the list empty, not holding last run's rows, and I update the comment to say that. I could build new local lists each time and pass them through instead. But the response callback reads these fields, so keeping the fields and resetting them disturbs the least code.

The mall and beacon lists raise another concern. The response for one request can come back while a later sync is reloading the same list, and the handler iterates the list while calling delete or save on each model. Clearing a list while another thread iterates it could throw or skip entries. So I synchronize on mallVisitedModels, and on beaconDetectModels, both around the clear-and-fill in the loader and around the loop in the matching response branch. The loop's filters stay as they are: status not 0 skipped for mall visits, and end not above 0 or status not 0 skipped for beacons. The cursor is still closed after the synchronized block, outside the lock.

Edge cases: a sync with no rows now sends an empty set instead of repeating old ones. The shopping-list clear is not wrapped in a lock like the other two. Whether its response handler can overlap a later pass still needs a look. I also want to check that nothing else depends on these lists staying filled after a sync finishes.

The test should use one adapter for two onPerformSync calls, just as the service does. It saves one item, syncs, and waits for its server id. Then it saves a second item and removes the stored last-shopping-list-sync-time preference so the second sync is not held back by the pause. It syncs again, waits for the second item to get a server id, and asserts the first item's id did not change.